Dragging a furniture item in the plan view crashes the app when the item is wider or longer than the room's bounding box. Dragging such an oversized item should keep working: the item should rest against the room's minimum edge instead of the app throwing.

While dragging, the move handler converts the touch point with toRoom, takes the corner bounding box from bounds(), and clamps the item's center with coerceIn between mn + half the size and mx − half the size. If item.w is greater than the box width, the lower limit ends up above the upper one. Kotlin's coerceIn throws IllegalArgumentException when min exceeds max, so the touch handler crashes. The same happens on the y axis with item.l. An item can probably become that large through resizing or on a small room, but I'd still like to check where w and l are set.

I keep the clamp but split it into coerceAtMost on the max limit, then coerceAtLeast on the min limit. Neither call throws. When the range is valid, the result is the same as coerceIn. When it is inverted, the min limit is applied last and wins, so the item sits flush with the box's min edge. That is predictable and easier than, say, centering the item or refusing the move. I also update the comment to say this. A test should drag an item wider and longer than the box and assert that there is no crash and that x equals mn.x + w/2 and y equals mn.y + l/2. For a normal item, the test should still see the 20..180 range for a 0..200 box with w 40.